When two parts of the chat screen ask for the same SVGA animation while its first download is still running, only one of them ever gets the animation. The other waits forever and shows nothing. Every caller waiting on a download in progress should receive the result, and the file should still be fetched once. The new-message banner should also leave no lifecycle observer on the activity once it hides itself, so repeated banners do not pile up.

In SvgaCache, a second loadWithCallback for a URL that is already downloading hands its continuation to the CallbackHolder found in `downloading`. That holder keeps at most one callback, and setCallback simply replaces it. So the first waiter is silently dropped, and a callback set after invokeCallback has already run is never called. I will make the holder chain callbacks rather than replace them. It will also remember the result and replay it to any callback added later, with both methods synchronized, since the download thread and callers race. If the `downloading` entry has gone by the time we look it up, I will fall back to loadVideo directly so the caller is not left hanging. While I am there, I will add a read timeout and close the file sink, because a stalled or leaked stream makes waiters hang in the same way.

In ChatPiecesTest, the existing slow-server test holds the response behind a latch. I will start a second load of the same URL before releasing it, then require both `loaded` and `second` to arrive, while `served` stays 1 to prove there was only one download. For the banner, I will record the LifecycleRegistry observerCount before showNewMessage. After the banner auto-dismisses, the count must be back to that value. The banner code itself probably needs a look to make sure it removes its observer on dismissal.